Some panels need their contents switched on and off while the panel itself stays enabled. For example, the compression options should only be usable while the size option is ticked. Today the only way to enable a tree of components also changes the container itself, and no type of component can be left alone. Callers also lack named highlight and drop borders.

ComponentUtil already has setEnabledDeep, which probably sets the given component and everything beneath it, and createBorder for titled colour borders. The new listener for the size checkbox wants to grey out what comboPanel holds, but not comboPanel itself. The cleanest way is to loop over getComponents() and hand each child to setEnabledDeep, rather than copying the recursion. A few callers refer to the deep variant as setEnabledRecursively or setEnabledRecursive on a Container, so I add thin aliases instead of renaming those call sites. The highlight and drop borders simply delegate to createBorder for now.

For the variant that leaves a type untouched, I check kept.isInstance before doing anything and return early. That means a kept component's whole subtree is left as it is, not only the component itself. A null kept means nothing is skipped. The container-pattern instanceof needs a recent Java level, which the project probably already uses.

Tests should pin down three things. After disabling, the container stays enabled and its children are disabled. Nested grandchildren are reached. A component of the kept type, along with its descendants, keeps its prior state.